On the search results screen, the filter button has no label and no count, and nothing opens the filter sheet from it. Users cannot tell whether filters are applied, and they cannot get to the sort and format choices. The button should read like "Filter (1)", showing the number of active filters. A tap should open the filter sheet, and the button should update whenever new results arrive.

SearchFragment observes resultsLive only through SearchFragmentObserver. The suggestion, result-state and no-results LiveData go through SearchResultsObserver. None of these styles filterButton in contentLayout or gives it a click action. A filter sheet probably exists elsewhere that can re-run the search with chosen preferences, but the results screen has no way into it. I'll add a second observer on resultsLive so the button is refreshed every time results change. It counts the entries in searchRequest.filterPreferences.fields whose value is true, treating a missing request as zero. It then passes the button to ButtonStyler.styleFilterButton with the REFINE_SEARCH_TITLE and SEARCH_FILTER_BUTTON_LABEL keys, the view model's stringProvider, and OpenFiltersAction(this) as the tap handler. The button might not be a MaterialButton, or binding might be null, so I guard with a safe cast and skip styling in those cases.

I'm adding a separate lambda observer and not extending SearchFragmentObserver's kind 0, because that keeps the existing results handling untouched. A UI job test should open New books, pick a DVD format filter, view results, and check that the button reads "Filter (1)" and only matching titles remain.